Robolectric activity tests each start and stop the fake backend, reset app state and log in a user by hand. The copies have drifted: some reset app state after each test and some do not, so state can leak between tests. Every test should get the same setup and teardown of server and app state, and logging in a test user should take a single call.

Today every test class repeats the same setUp: BackendServer.start(), FreshApp.apply(), a seven-argument BackendServer.state.login(...), user = login.user!!, then TokenManager.saveToken and saveUserID. The tearDown differs between classes. LuckyBag3ActivityTest, GdtFastAwardActivityTest and LorrorixMainActivityTest stop the server and call FreshApp.apply() again. OperationSignPackageSkinActivityTest, RealNameActivityTest and the other expression-bodied tearDowns only stop the server. That mismatch is the real bug, and patching each class by hand would only let it drift again.

I'll move the lifecycle into a JUnit rule, StandIn.rule(), and declare it with @get:Rule. Rules wrap @Before and @After, so the server is already up and app state fresh when setUp runs, and teardown always happens, even after a failure. StandIn.login(openid, unionid, nickname, appId = 0) returns the user and saves the token itself. The login arguments the tests pass today ("", 1, null) should probably become defaults. saveUserID stays in each test. Unused imports of After, FreshApp and BackendServer go away. The other test classes with the same pattern need the same edit. Their existing assertions should still pass unchanged, which shows the rule gives the same server and login state as before.